The static field on BaseApplication that holds the attribution campaign channel is called authToken, and the field that holds the distribution channel name is called baseUrl. Neither name says what the field holds, so readers misread them. They should be renamed to say what they carry, and every use should follow.

Today AttributionTracker takes the AppsFlyer campaign_id and stores it in BaseApplication.authToken. UserSessionManager reads that same field after login: it logs it as "__uch", and if it is non-empty it passes it to AttributionTracker.updateUserChannel. The value is a user channel, not a token, so the name invites someone to treat it as a credential. The same is true of baseUrl, which DistributeApplication fills from ChannelNameProvider.getChannel and which needed a comment to explain it. I'll rename authToken to userChannel and baseUrl to channel. I'm doing a plain rename rather than adding accessors, because every reader and writer already touches the fields directly.

Behaviour must stay identical. The empty-string default stays, the StringUtils.isNotEmpty guard stays, and the log text keeps its "__uch" wording. The comments in UserSessionManager and AttributionTracker should name the new field. DistributeApplication's explanatory comment can go, since the new name says the same thing.

The tests that set or reset the field, in UserSessionManagerTest and AttributionTrackerTest, need the new name. They should still pin that the campaign id lands in userChannel and that login pushes a non-empty userChannel to the server. Any other users of either field in the project still need a search.